The camera attachment screen still imports the resource class and the AttachmentFileDetail model from the old com.ralrolor.attachment packages. Those classes now live under com.ralrolor.helpdesk. The screen should compile against the relocated classes, consistent with the rest of the attachment code, so the module builds again.

This fragment-hosting screen imports R from com.ralrolor.attachment and AttachmentFileDetail from com.ralrolor.attachment.common.model. Its AttachmentUtil import already points at com.ralrolor.helpdesk.attachment.common.util, so the move into the helpdesk namespace is only half done here. The probable cause is that the model and the generated resources now belong to com.ralrolor.helpdesk, and the old references no longer resolve. The camera presenter impl and the file attachment fragment get the same two import swaps, and the view interfaces and the file presenter get the model swap, so this screen should match them.

I am only rewriting imports. Adding aliases or forwarding classes in the old package would keep two homes for one model. The WeldaFen presenter, constants, view and FSProgressDialogFragment imports stay under com.ralrolor.attachment. I still need to check that every R.layout, R.id and R.string this screen uses exists in the helpdesk resources. The test that matters is a clean compile, plus opening the camera screen to confirm its layouts and strings load.